The terms-and-conditions view binding calls helper methods with opaque single-letter names (Utils.b, Utils.a). They should use the readable, descriptive helper names that the rest of the binding classes are moving to, so the code stays consistent and understandable.

Right now the TermsAndConditionsFragment binding looks up mToolbarTitle and mWebView through Utils.b, and it grabs the back button through Utils.a. The back button gets a DebouncingOnClickListener that calls backPressed. Those one-letter names hide what each call does. Judging by the arguments, b is a required lookup that casts to a type, and a is a plain required lookup. The other bindings (TagsSetupFragment, MapActivity, the new MyTagsSetupFragment binding) use findRequiredViewAsType, findRequiredView, castView and doClick, so this file should match them.

I map b to findRequiredViewAsType and a to findRequiredView, keeping the ids, field-description strings and class arguments unchanged. Those strings feed the error message when a view is missing. MapActivity also renames the listener override from a to doClick, so the override in this file probably needs the same rename, and I still need to check it. A test should inflate the fragment and confirm that both fields are non-null and that a back-button click calls backPressed once.